Each health-data provider builds cache keys and picks cache behaviour in its own way: a user-scoped key builder here, a companion-object policy helper there, a flags helper elsewhere. The providers should all go through one shared way of doing both, so that caching stays predictable and easy to maintain.

In this provider, the batch fetch and fetchLatestItem both build a key with buildKeyForUser from CacheKey.LIST_LAST_HEALTH_METRICS, the patient id and kind.name. The fetch then passes CachePolicy.policyFor(force) to fetchWithCache. Other providers do the same job with policyFor, cacheFlags or BaseCacheProvider.Companion.policyFor, and wrap results with cachedObservableDefaults. I'm switching every caller to cacheKey and cacheDuration from the shared cache base, not keeping a local wrapper around the old names. That way there is one set of helpers everywhere.

The main risk is the key itself. fetchLatestItem searches the cached batch with findItemByCode, so both call sites must still produce the same string for a given patient and kind. It is probably still per-user, but I need to check that cacheKey scopes by user the way buildKeyForUser did. Otherwise profiles could share entries or existing entries could be orphaned. I also need to confirm that cacheDuration(true) still forces a network fetch. Other providers change at the same time, including FHIRProvider, LoyaltyProvider, DocumentProvider and FeedProvider, and some of them switch their Rx imports from the rxjava3 package to io.reactivex. A test should check that the key for a kind is the same on both paths, that it differs between kinds and patients, and that force true skips the cache.